When the dashboard data response is malformed, for example a count that is not a number or a key that is missing, the callback fails partway through. The old chart stays on screen, but some status counters may already hold the new, broken values, and the user is never told. The dashboard should stay consistent with the chart it shows, and the user should see the standard server-error message.

Today `onResponse` in IndianDashboardDataCallback parses the body inside a try block. It writes fields such as `runningStatus`, `stopStatus`, `inactiveStatus`, `idleStatus`, `alertsStatus` and `totalStatus` on the dashboard before the old chart is removed. If parsing throws, the catch block only prints the stack trace. The chart stays, but any counters that were assigned before the failure now disagree with it, and the user gets no feedback at all.

I want to capture those six fields before the try block and put them back in the catch block. That keeps the data and the chart that is still displayed in step. Rebuilding the chart from partial data would be worse, because the values it would use are exactly the ones that failed to parse. After restoring, I'll call `Utils.showToast` with `R.string.oops_something_wrong_server`, which the project probably already uses for server errors, and I'll update the comment to match.

Edge cases: on the first load the saved values may be null or defaults, and restoring those is still correct. A test should feed a non-numeric count and check that every counter equals its earlier value and that the toast is shown.